A CenterDockedImageView that has no image set should simply draw nothing. Drawing such a view must not throw. Views are often laid out and drawn before their image arrives, so a crash or exception in that state breaks the screen. This needs a regression test.

CenterDockedImageView probably works out its docking position from the drawable's intrinsic size when it draws. With no image, that drawable may be null, and the draw path could dereference it or divide by its dimensions. I want to pin down that an empty view survives a full draw cycle. Only this test file changes, so the drawing code itself still needs a look to confirm it already guards the null case. If it does not, the test will expose that.

The test builds the view with the Robolectric application context and a null attribute set. It measures the view with exact 100 by 100 specs, lays it out at that size, and draws it onto a real Canvas backed by an ARGB_8888 bitmap. I use a real measure, layout and draw rather than calling onDraw directly, so the whole path runs with real bounds. I make no assertion on the pixels. The contract is only that nothing is thrown. I add the Bitmap and Canvas imports next to the existing android imports.